When the down-payment or loan-year picker opens on the new-car payment page, the drawer heading should show that picker's title. Today the title goes through a generic activity title call, which can change the page's own title instead of just the drawer's.

Both picker handlers in PageServiceCostBuyNewPaymentSub build the option items, pass the title from getString(R.string.title_down_payment) or R.string.title_loan_year to the hosting PageServiceCostBuyNewPayment through setTitle, then call setItems and openDrawer. The trouble is probably the name: an Android Activity already has setTitle(CharSequence) for the window title. A custom setTitle on the activity either overloads that or gets mixed up with it, so it is unclear which title a caller changes. I'd rather call a clearly named setDrawerTitle than rely on overload resolution or a comment.

The activity has to provide setDrawerTitle and show its text in the drawer header. Any other callers of the old method still need a look so none keep setting the window title by mistake. A test should open each picker and check two things: the drawer shows the matching title string, and the page header text stays as it was.